The ImagePromoAdapter sets paint colours with raw literals: an rgb call with three zeros for the text colour, and a hex integer for the colour in the bitmap-rounding routine. These are harder to read than named colours. They should read as black and white at a glance, and rendering must stay exactly the same.

The text-drawing code builds an anti-aliased Paint and calls setColor with Color.rgb(0, 0, 0). The rounding routine declares a final int color of 0xffffffff and then sets up its Paint, Rect and RectF. Both values are correct but opaque. A reader has to work out that the first is opaque black. For the second they have to count the f's and remember that the leading byte is alpha before seeing it is opaque white. Android's Color class already has BLACK and WHITE constants, and they hold exactly these ARGB ints. So I swap them in. Defining my own constants or a colours resource would be more machinery than two values need.

There are no edge cases here because the pixel values are identical. Alpha stays 0xff in both, so any PorterDuff compositing that depends on this colour behaves the same. Color is presumably already imported, since the existing code calls Color.rgb. A test, if anyone writes one, only needs to pin down that the rendered text and the rounded bitmap are unchanged.